The More screen's view model no longer matches the APIs it depends on. The location-selection helper, the logout use case, the menu-group query fields and the booking-settings lookup have all changed shape, so the view model needs to line up with them again. Logout, the current location selection, and buying options (including the store group's external e-commerce link) should keep behaving as they do now. Buying options should also load off the main thread, because they involve network lookups. Separately, a missing account name should fail as clearly as a missing edit-account parameter.

Right now `MoreViewModel` builds its `location` LiveData with `liveLocation(this, disposables)` from the domain selection package. It starts logout with `logoutUser.execute()`. Inside `BuyingOptionsMapper` it builds a `MenuGroupQuery` using `location`, `programId`, `unHideGroups` and `excludeEntityVisibility`. It gets the store group's external link through `getLocationBookingSettings.getBookingSettings(locationId)()`. Each of these calls a shape the collaborators no longer offer. The location helper is now `liveLocationSelection` in the feature selection package and needs only `disposables`. The logout use case is invoked directly. The query's fields are now `accountName`, `sectionId`, `sortFields` and `source`. `GetLocationBookingSettings` is now reached through `execute(locationId)`, which probably returns an RxJava 2 stream.

For the booking settings, I could wrap the stream differently, but the mapper already runs inside a coroutine. Awaiting the first emission with `awaitFirst` from kotlinx-coroutines-rx2 keeps the code sequential and keeps it inside the existing try block. One edge case: if the stream completes without emitting, `awaitFirst` throws `NoSuchElementException`. That should end up in the surrounding try's error path, but I still need to check what the catch does. The mapping itself stays as it is. It picks the first group whose lowercased name contains "store" and swaps its path for the external link, or for an empty string when there isn't one.

The `liveData` builder runs on the main dispatcher by default, yet this block makes network-bound calls. I'll pass `dispatcherProvider.ioDispatcher` so the work runs on IO, as the rest of the view model expects. The behaviour on null or false `shouldRefresh` stays the same: nothing is emitted. Logout breadcrumbs also keep their meaning. The "completed" breadcrumb is logged only if `logoutUser()` returns without throwing, and I'll update the comment to name the new call.

The exposed property becomes `currentLocation`, so any fragment or layout binding that observes `location` must be updated. I still need to search for those. In `AccountUrlProvider` the return type becomes `HttpUrl`. It now unwraps `accountName` before calling `urlFor`, so a param that is present but has a null account name throws the same `IllegalArgumentException` as a null param. The KDoc should say so.

Tests should cover several things. The buying-options LiveData emits nothing when `shouldRefresh` is null or false. When it is true, the query carries `sectionId` "BUY", `sortFields` of "position", `Setting.Unset` as `source`, and the stored address as `accountName`. The store group's path is replaced by the booking settings' `externalECommerceLink`, or by an empty string when the link is absent. On logout, a thrown error leaves only the "started" breadcrumb. For `AccountUrlProvider`, both a null param and a null account name should throw.